The player screen no longer lines up with the helpers, registry, pager and callback classes it depends on. Those collaborators now use different member names, so the player fails to build and cannot be run. The player should keep its behaviour: the grid focus hand-off, snapshots, resizing and the channel list all stay as they are. It should simply work against the current APIs. When the player returns to the grid, the close should wait for the grid's focused tile to be ready, still bounded so it ends in good time.

Right now the player refers to grid owners through ActivityRegistry.activeFocus and the focusOwners and playerTokens maps. It builds channel lists with FileIo.range, CollectionUtils.collectionSizeOrDefault, WidgetHelper.listOf and ListUtils.concat. It drives the pager through focusScale, currentChannel, request and openCurrentSlot, and reaches into each slot's view, channel, session and ready fields. The related classes now expose other names. PlayerAction already reads activity.sessionPending and treats the pager's playlist, slots, currentIndex and each slot's result, stopped and id as the live members. PhotoCallback implements apply rather than onResult. So this class has to follow, or the build breaks.

Most of the work is a faithful rename with no change in logic. The registry lookup becomes findActivity and the owner map becomes activities. The last-token registry becomes pendingActivities. In every release path (detachFocus, finish, onDestroy) I keep the order the comments insist on: look up the owner first, then remove the token, then call closeFocus. The range helper becomes until and the size helper becomes sizeOrDefault. The singleton list becomes singletonListOf and the concatenation becomes plus. The WindowUtils calls on API 29 and above become configureStatusBar and configureNavigationBar. I also rename the field detached to sessionPending, because PlayerAction sets and reads it under that name while guarding the widget screenshot.

On the pager side, the scale the current slot is enlarged by is now stored in a field called hue. That name is unclear for a scale factor, but it is what the pager exposes, so resizeVideo writes computeVideoScale(zoom) there. It then applies it through slot.request.applyScale, but only the slot whose id equals currentIndex gets it; the others get 1f. The transform call becomes setTransform. The CameraRequest is stored in playlist before reloadSlots. In savePhoto the readiness check uses slot.stopped in the same position ready held. That name is also unclear, but PlayerAction uses it identically for its screenshot guard, so I keep the two consistent. The failure branch goes through done.apply, so enabling the button is still handled in one place.

The one real behavioural change is in finish. It used to call QuadActivity.animateFocus on the owner's focusView with a deadline 500 ms ahead. Now it waits for the grid's focused tile, keyed by the owner's currentToken, through runWhenFocusReady, with the same 500 ms bound and the same onReturned callback. I prefer this over keeping the view-based animation. The grid decides when its focus tile is ready, and waiting on the token avoids animating a view that may not reflect the newly selected channel yet. The 800 ms timeout posted earlier remains the final backstop. I update the comment so it says the wait ends by 500 ms at the latest.

Edge cases stay as they were: a null token, an owner that is already gone, a missing cameras array, and the current channel being added to the front when it is not in the configuration. The rest of the build probably still needs a look for other callers of the old names. That includes any remaining uses of animateFocus, the old WindowUtils methods, and the registry maps, since those are shared.

A test should pin a few things down. Closing from a grid focus in landscape should trigger onReturned exactly once, whether the focus becomes ready or only the timeout fires. Destroying the player should remove both its current and last tokens from the registry and close the owner's focus. savePhoto should report the wait message when the slot is not ready. PlayerAction's sessionPending guard should also still prevent a second screenshot request.